The main screen does not build. The activity that hosts the three bottom tabs (首页, 好运, 我的) calls the bottom navigation bar and its tab-selection listener through short, unclear one-letter methods. These do not match the bar library's public API, so neither the activity nor the listener compiles. The login refresh at startup also goes through a helper rather than the screen's presenter. The app should build and start into the main screen. The tabs should keep their icons and colours, and the bar and pager should stay in step. A "haoyun" event from elsewhere should still jump to the 好运 tab.

Right now initViews2 sets up mNavigationBar through calls named E, e, q, t, C, x, k and h. The anonymous OnTabSelectedListener overrides b, a and c. The pager callback calls p(position) and the "haoyun" LiveEventBus observer calls p(1). The intent of each call is clear from how it is used. The first sets the fixed mode. Then come three item additions, each with an inactive icon. Then the active, inactive and background colours, initialisation, and finally showing the bar. The listener's b moves mViewPager and the other two are empty. None of these names match the methods the BottomNavigationBar library actually offers, so this file fails to compile. Other screens in the project have the same kind of breakage, for example StatusBarUtil calls and layoutId overrides, so this is one part of getting the whole app building again.

The fix is to call each method by the library's real name with the same arguments, keeping the same order and colour resources. That means setMode, addItem, setInactiveIconResource, setActiveColor, setInActiveColor, setBarBackgroundColor, initialise, show and selectTab. The listener overrides become onTabSelected, onTabReselected and onTabUnselected. I am not wrapping or replacing the bar. The behaviour is already right; only the names fail. Renaming keeps the mapping one-for-one, so the icons, the 5px bottom padding and the colours stay exactly as they are now.

The login refresh in initView currently calls LoginHelper.refreshLoginIfExpired. I want it to go through presenter.refreshLoginIfExpired, so the activity talks to its MainPresenter like the other screens do with theirs. I still need to check that MainPresenter really has that method and that it does the same expiry check. If it doesn't, I'll add it or delegate it there.

The two-way sync deserves attention. Selecting a tab sets mViewPager.currentItem, and onPageSelected then calls selectTab(position) back on the bar. I am relying on ViewPager2 not firing again when the current item is set to the value it already holds, so the round trip stops there. The when block in onPageSelected posts LiveEventBus events for tabs 1 and 2, and that stays as it is. The "haoyun" observer must now call selectTab(1). The selection should then flow through onTabSelected to the pager.

A test should start the real activity under Robolectric and look up the bar and the pager by id. It should call selectTab(2) and wait until the pager's currentItem is 2, which proves the listener override is wired. It should then post "haoyun" and wait for currentItem to become 1. Reaching the main screen from the splash flow first would also cover the startup path that now calls into the presenter.